The bazaar takes coins for items it never delivers. With a full inventory, a buy in the bazaar menu still charges the full price even though nothing fits. Items in the player's own inventory that look like menu controls, such as an arrow or a barrier, trigger menu actions instead of being treated as items to sell. A case in the /pay scenario also ends in "An internal error occurred". Players should pay only for what they receive and never see that error.

In the buy branch, both BazaarHandler variants call addItem with the clicked stack and then charge the full price. addItem returns a map of leftovers that is ignored, so anything that does not fit is lost and still paid for. The click checks test only the material (BARRIER, ARROW, BLACK_STAINED_GLASS_PANE, HOPPER). They never test where the click happened, so an arrow in the player's inventory is read as a page arrow. My plan is to subtract each leftover's amount from amount and recompute price from the unit price, so the purchase message and the charge match what was delivered. I also gate the control-item checks on getRawSlot() <= 53, which keeps them to the top 54-slot menu.

For tests, I want one that fills Steve's inventory with 2304 dirt, gives him 100 coins, opens /bz, clicks 22 and then 21, and checks that /eco still reports 100. The existing sell test should also place an ARROW in the inventory and click raw slot 83. That click should fall through to the sell path and produce "You cannot sell this item!", giving exactly two of those messages alongside the obsidian one. Diamonds should still sell for 300, and obsidian should stay in slot 1.

The pay test currently lists the internal-error line as expected output. I will drop it and assert that "internal error" never appears. The fix for that probably lives in the pay handling and still needs a look there.